The data-binding classes for our layouts, such as ActivityWebBinding, expose their static factories under names that differ from the standard ones: bindView, bindWithComponent, inflateView, inflateWithGroup, inflateWithGroupComponent and inflateWithComponent. Callers written against the usual data-binding API expect to call bind(view) and inflate(inflater) or inflate(inflater, root, attachToRoot), and those calls do not compile against these classes. The factories should be reachable under the conventional bind and inflate names, with the same behaviour as today. That makes usage consistent across every binding class in the project and matches what developers and documentation expect.

Right now each binding class has six static entry points with distinct names. Two of the three non-deprecated ones without a component argument, bindView and inflateView, pass DataBindingUtil.getDefaultComponent() to the deprecated variants that take a component. Those variants end in ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id, here R.layout.activity_web. inflateWithGroup forwards root and attachToRoot in the same way. The behaviour is correct; only the names are nonstandard. So the fix is to rename rather than add wrappers. Keeping the old names as aliases would double the API surface, and the aim is for these classes to look like ordinary data-binding output.

I collapse the names into overloads. bind(View) and bind(View, Object) become one pair. inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The parameter counts and types all differ, so overload resolution is unambiguous. The internal delegations also have to be rewritten to call the new overloads, and they keep passing the default component. Inside bind(View, Object), the call to ViewDataBinding.bind(bindingComponent, view, layoutId) is qualified by the superclass, so it does not recurse into the local overload. The @Deprecated and @NonNull annotations stay on the same methods.

The same rename has to go into every binding class (ActivityFirstBinding, ActivitySettingNewBinding, DlgCommonCenterNoticeBinding, ActivityCommuteAddressBinding and the rest) so that none is left with the old names. Every call site of bindView, inflateView, inflateWithGroup and the others across the project still needs a look and an update, or the build breaks. A test should inflate through each overload and check that it returns the right binding type. It should also check that attachToRoot still controls whether the view is added to root, and that bind(view) on an already inflated layout returns a binding of the right class.